Many interface base classes each look up their asynchronous worker-thread class through a different resolver helper: RtkClassResolver, SensorPropertiesClassResolver, ObservationsClassResolver, InternalClassResolver, BlueBottleCallbacksHandler and ClassLocator. The lookup is the same everywhere, but the entry point differs per package. The scattered helpers should be replaced by one shared resolver so these classes behave consistently and are easier to maintain.

SsiRTKInitializationBase starts its async worker by calling RtkClassResolver.resolveClass with a char key and two computed ints. It takes the returned Class, gets the constructor taking (SsiRTKInitializationBase, AsyncCallback, Void) and instantiates it as a Thread. The sensor-properties, servo-focus, session-info, option-code and tilt-compensator classes do the same thing, each through its own helper, with the method named resolveClass, decode or locate. I want them all on one ClassResolver.resolve in the proxydriver totalstation.servo package. The package choice is odd, but that is where the shared resolver is going to live.

Here the work is only swapping the import and the call. The three arguments stay the same expressions in the same order, because they select the class. The other call sites pass a char in different positions, so probably resolve has overloads or takes Object parameters; I still need to check that. The old resolver classes should probably be removed once nothing references them. A test should confirm that the async path still constructs and starts a worker thread for the same three arguments.